When the football exercise ends, its result is filed under the wrong exercise group. The end dialog probably shows the wrong title, and the score lands in another group's totals and history. Football is a reaction exercise, so its results should be shown and stored with the reaction exercises.

FootballActivity builds its end dialog with FragmentDialogEnd.newInstance, and the first argument is 2. Judging by how the results should read, that argument probably picks the exercise group. It likely decides which title array the dialog uses and which group the totals and history rows are written under. Football sits first in the reaction list (reakciy), so the fix is to pass 3, the reaction group. Every other argument stays as it is: the level, the accuracy computed as verno over count, and the zero padding. That includes the comment's case where count is 0 and the NaN percentage casts to 0. I should check that no other reaction activity is using the wrong group number too.

A Robolectric test should play a run with a fixed Random. It should tap once before the throw and catch two of the three throws. Then it should check that the dialog title is reakciy[0] and the level label is brosok2. It should check that totals under group 3, index 0 come out as {1, 2, 3}, and that the stored row has rez_one 0, rez_two at least 200 and tochn_one 66. Advancing time in 20 ms steps probably keeps the redraws in step with the worker threads. That needs a small stepMs helper in Ui.